Every time the analytics activity comes back to the foreground, it registers its analytics broadcast receiver again. After several pause/resume cycles the same receiver is registered more than once. Resuming should leave exactly one active registration, so analytics events are not handled in duplicate.

Right now onResume builds an IntentFilter for "analytics_event_action" and calls registerReceiver with analyticsReceiver and RECEIVER_NOT_EXPORTED on every resume. Nothing in onPause undoes that, so each resume registers the receiver again. I still need to look at how onDestroy unregisters it, since it is final here and probably tears the receiver down only once.

The smallest fix is to track whether the receiver is registered with a private boolean field on the activity. onResume registers only when that field is false and then sets it. Moving registration into onCreate or unregistering in onPause would also work, but either one changes when events are received, and I want to keep the current lifecycle. If onDestroy unregisters, it should clear the flag too. A test should pause and resume the activity several times and check that a single broadcast reaches the receiver only once.